The remove-ads sale dialog calls unclear single-letter methods such as k(), o1(), M1() and u() on the fragment, d(), j() and a() on the AlertDialog builder, and ContextCompat.c(). These do not match the public AndroidX names, so the class is hard to read and probably does not build against the published library. It should use the standard DialogFragment, AlertDialog.Builder and ContextCompat methods. The dialog must behave exactly as it does now: not cancelable, closing from each of its buttons, sending the same purchase request, and using the same themed colours.

In onCreateDialog, the dialog reads the "SETTINGS" preferences from whatever k() returns. It builds an AlertDialog.Builder on that same object, calls builder.d(false), and inflates R.layout.dialog_sale_remove_ads with the inflater from o1(). It sizes the text using a WindowManager taken from k().getSystemService. The close button, the result OK button and the purchase button all end by calling M1(). The purchase button first asks GamePlay.billing.purchaseProduct for REMOVE_ADS_SALE by its ordinal. Finally it calls builder.j(dialogView) and builder.a(), makes the window background transparent, and picks text colours through ContextCompat.c(u(), ...).

None of these names is readable, and they are not the names AndroidX publishes. The class probably fails to compile against the library's public API, and anyone reading it has to guess what each call does. From how each call is used, the meaning is clear enough. k() supplies a Context for preferences, the builder and system services, so it is getActivity(). o1() is the activity used for the layout inflater, and that fits requireActivity(). d(false) on the builder is setCancelable(false). j(view) is setView, and a() produces the Dialog, so it is create(). M1() closes the fragment, so it is dismiss(). ContextCompat.c(context, colorRes) is getColor, and u() supplies the context for it, so it is getContext().

I am mapping each call one to one and changing nothing else. In particular, I am not switching everything to requireActivity() or requireContext(). getActivity() returns null when the fragment is detached, while requireActivity() throws. Changing which calls can throw would change the failure behaviour, which is not what this task is about. The same reasoning applies to the purchase button: its order of calls stays as it is, with the purchase request first and dismiss() after. The comment about the enum ordinal still holds.

The new GameResultDialog suggests another approach. Its doc says the offer dialogs extend it with their own layout and button action through getLayoutId() and onOk(). I am not moving this class onto that base here. This dialog has its own oldPriceText view, a separate result OK button next to the purchase button, and 22 dip buttons where the base uses 25. Fitting those differences into the base is a separate and larger change. This dialog still extends DialogFragment directly and keeps all of its own view lookups and theme code.

ComboSaleDialog has the same structure and gets the same renaming, with identical mappings. Other dialogs in the project probably use the same unclear calls and need a look as well. After this change the file still imports AlertDialog, ContextCompat and the other classes it uses. I should check that those imports point to the androidx.appcompat and androidx.core classes that have these method names. GameResultDialog already imports them from there.

A test should confirm that nothing visible has changed. The dialog should open and not be cancelable with the back button or by tapping outside. Each of the close, result OK and purchase buttons should dismiss it, and the purchase button should also request REMOVE_ADS_SALE. The window background should be transparent. With the new-theme preference set, the message and title should use the colortheme colours, and otherwise the wood colours. An instrumentation test that shows the fragment and checks its views would cover this. The billing call could be replaced with a stub so the test only records which product was requested.